When one download finishes or is removed and another starts between two list updates, the downloading screen can keep showing the old row, or a tap on the row acts on the wrong download. The list should always show the current downloads, and a tap on a row should act on the download that row displays.

The downloading fragment draws its rows from a list it keeps, displayedInfos, which it refreshes when the core reports a change. The hard case is a swap. One download leaves, another arrives, and the count stays at one. If the refresh only compares sizes, or keys rows by position, the row can keep the old song name, or displayedInfos can still hold the old entry. Then a tap on a row that looks new would reach the finished download. This is the only file that changes, so this work adds a test that pins the swap down. Whether the fragment already handles it still needs a look.

The test removes the existing info from core.getDownloadingList() and adds a new entry, 30003 "Night Song", in state 2. It calls notifyDownloadChanged and waits with UiStandIns.await until the one visible row's sid_name reads "Night Song". It then checks that text and that displayedInfos.get(0).shenquId is 30003. That second check tests that a tap on the row would act on the new download.